Our state checks in ContentSessionState and across the playback code pass the message first and the condition second. That ordering no longer fits the Preconditions API we are moving to, which takes the condition first and the message second, so these call sites need to follow it. The stream-type and controller checks must keep their meaning: throw an IllegalStateException carrying the same message when a UTC window method is called on a non-live stream, or when a live session has no live window duration.

In ContentSessionState, three guards call Preconditions.checkState with the message string first and the boolean second. Two sit in getEpochUTCTimeWindowEndMillis and getEpochUTCTimeWindowStartMillis and require mVideoSpecification.isLiveStream(). The third sits in the live, dynamic-manifest branch of the media window start calculation and requires mLiveWindowDuration to be non-null. The (String, boolean) order matches neither the standard checkState(boolean, message) signature nor how the rest of the codebase is moving. Related call sites in other files are being updated in the same pass, and the Stopwatch constructor is being replaced with the Stopwatch.createUnstarted factory, so this is probably part of adopting the newer library API.

The fix is mechanical. I swap each pair so the condition comes first, and I keep the message text exactly as it is. I could add a local wrapper that keeps the old order, but that would hide the mismatch and leave two conventions in the codebase. The conditions themselves stay the same, and so does the early return for non-live or non-dynamic manifests, which still runs before the window-controller check. That controller check must still fire only on the dynamic live path.

Other modules may still call checkState in the old order, and every one of them needs a look. A comment in StreamSelector describes the old (message, condition) order and will probably be stale afterwards. Tests should check that both UTC window methods throw IllegalStateException with their messages on a non-live specification and return values on a live one. They should also check that a live, dynamic session with a null mLiveWindowDuration fails the check.